The application class is written against opaque, single-letter names (j_2.d, e_2.b, m.c.c.b, e.g.a.d0.c_2 and similar) instead of the public APIs of the libraries it uses: Kotlin runtime, Koin, FileDownloader and Firebase. Nobody can tell what startup does, and the class is tied to library internals rather than supported calls. I want this class to express the same startup behaviour through the libraries' documented public APIs and readable Kotlin runtime types. Database setup, DI, ads, the downloader and config fetch should keep working in the same order, so the code can be maintained and updated alongside the libraries.

Right now onCreate builds the Room database under a class lock, starts Koin by poking fields directly (assigning koin.b_3 as the logger, reading koinApplication.a_4.c for the logger), registers the Android context through an unclear helper call, sets up the downloader by writing five fields of a component holder by hand, and initializes Firebase through e.f.d.h_2.e. The null checks, lazies and function types all go through short names whose meaning I can only infer from argument strings like "activity" or "appContext". None of this reads as the libraries' supported surface, and any library update that reshuffles those internals would break it silently.

The plan is to map each call to the public equivalent that its shape and message strings point to. j_2.d with a parameter name becomes Intrinsics.checkNotNullParameter, and j_2.l followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException. e_2.b becomes LazyKt.lazy, d_2 becomes Lazy, a<m_2> and l_2 become Function0<Unit> and Function1, m_2.a becomes Unit.INSTANCE, and t.a becomes Reflection.getOrCreateKotlinClass. For Koin I go through KoinApplication, Koin.setupLogger, Logger.isAt and log, GlobalContext.register, KoinApplication.Companion.init and createEagerInstances, keeping the same order under the global context lock. I use androidContext from KoinExtKt rather than building the context module myself.

I prefer public setters over continuing to assign fields, even though the current code suggests I could just rename fields. For the downloader, FileDownloadHelper.holdContext replaces the static context write, and CustomComponentHolder.setInitCustomMaker replaces the manual assignment of the new component plus clearing the other four fields. Probably setInitCustomMaker does that clearing itself, but I should confirm it. The unused read of p.c goes away. It may only have forced class initialization, which deserves a quick check. The thread count of 5 is still set on initMaker after it is handed to the holder, as before, via maxNetworkThreadCount. Firebase becomes FirebaseApp.initializeApp(this).

There are edge cases to watch. androidContext probably logs its own "[init] declare Android Context" message, so with the explicit INFO log kept, the message may appear twice when the level allows. At Level.NONE it should not print at all. The module reference changes to AppModule.appModule, and I need to check that this is the name AppModule actually exposes. The database lock object must match whatever AppDatabase uses elsewhere, or the double-build guard stops protecting anything. AdsManagerProvider.INSTANCE and RewardedAdManagerProvider.INSTANCE must implement Function0 for LazyKt.lazy to accept them.

Other places need a look. showRewardedAd now takes Function0<Unit>, so its callers must pass that type. The Companion constructor taking DefaultConstructorMarker must line up with how the companion is created. The AppDeclaration class now extends kotlin.jvm.internal.Lambda with arity 1, and it has to stay compatible with how startKoin-style invocation treats it.

For tests, I want getAppContext to throw an uninitialized-property exception before onCreate and to return the application afterwards. After onCreate, Koin should be registered in GlobalContext with the app module loaded and the Android context available. showRewardedAd should run its callback immediately when no rewarded ad is loaded. The downloader holder should carry a maker with a network thread count of 5. The database instance should be built once, even if two callers race.